The main screen's activity has grown untidy and is hard to maintain. Several payment, user-data and OTP requests each build a fresh HTTP client on every call, even though the activity already has one it could reuse. Some names are misspelled or confusing: an amount label, the "other number" button, a local installment id that nearly shadows a field, and the pay-from-another-number method. Callback types are written out in full in one place and bare in others, and a dialog that is never reassigned is mutable. Please clean this up without changing anything the user sees or any request that is sent.

Right now the activity issues several network calls: a payment for the installment from the registered number, a payment from a different number, a user-data fetch, and the OTP request and verify steps. Three of these declare a local `val client = OkHttpClient()` just before `client.newCall(request).enqueue(...)`. The OTP verification call already uses a `client` it does not declare locally, so the activity probably holds a shared client as a property. I still need to confirm that property's type and setup before routing everything through it. Each local declaration shadows that property and throws away its connection pool and any timeouts set on it.

The fix for the client is to delete the three local declarations so every call resolves to the shared instance. The other option would be to keep creating clients and pass settings into each one, but that copies configuration around and keeps opening new pools. One client per activity is the usual OkHttp pattern, and the code already leans that way. I'll shorten the comment above each of the two payment enqueues so it no longer talks about creating a client. The property has to be initialized before `fetchUserData()` runs in `onCreate`, so its declaration needs a look, but since the verify path already depends on it, it is very likely ready early enough.

The naming problems are spread through the file. `dispayamount` is a misspelling. `btnotherno` is hard to read. `installmentID` inside the user-data parser is one letter-case away from the `installmentId` field it finally assigns, which invites mistakes. `payInstallmentothernumber` mixes cases. I'll give each one a clear camel-case name and update every reference: the lateinit declaration, the `findViewById` assignment, the text update, the click listener, the final field assignment, and the call after OTP verification succeeds. The layout ids `R.id.dispayamount` and `R.id.btnotherno` stay as they are, because renaming them would mean editing the XML. This is meant to be a change to one file only, so only the Kotlin names change.

A few smaller things go at the same time. The OTP verification callback spells out `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`, while the other callbacks use the short names. I'll switch it to the short forms to match. That relies on `Callback` and `Call` already being imported, which the other callbacks show, and on `Response` being imported too, which I should check. `progressDialog` in `requestOtp` is never reassigned, so it becomes `val`. Assigning `"$nextAmount"` to a TextView's text is a template wrapping a value that is already a String, so using `nextAmount` directly gives the same text.

As for edge cases, the displayed values must not change. `nextAmount` defaults to `"0.0"` and is reformatted before it is shown. The same string still goes to both the amount label and `nextPaymentText`, and the installment id stored for later payments still comes from the `"id"` field of the next installment, or stays empty when that field is missing. Moving to the shared client means that if it carries timeouts or interceptors, the three rewritten calls now pick them up. That is intended, but I should keep it in mind.

A test should pin down that after a successful user-data fetch, the amount label and next-payment text show the same formatted amount as before, and that the stored installment id matches the response. It should check that a successful OTP verification triggers the pay-from-other-number request with the number typed in `phoneInput`. It should also confirm that all requests go through the single client instance, for example by injecting a client backed by a mock server and checking that every call arrives there.